The reader source that holds the currently connected RFID reader is still written against the legacy rfid5 reader types, while the rest of the app is moving to the reader interfaces in the devices domain package. Because of this, readers coming from the new layer cannot be published through this source without conversion, and stopping a replaced or closed reader goes through the old API. I want this source to accept, hold, release and expose the domain reader types, so the app has one consistent reader model. Existing behaviour must not change: replacing or closing a reader still shuts the old one down first.

Today ReaderSourceBase keeps the current reader in readerSubject as an rfid5 RfidReaderInfo. The nested handle's setReader takes an rfid5 RfidReader, unwraps it with getDelegate(), null-checks the result and forwards it to the outer setReader. That method reads the held value with T0(), calls stop() on it if one exists, then publishes the new one with d(). closeReader does the same stop and then signals the subject with b(). The three small Lambda classes map the held reader either to getReaderHandle().getVerified() or to an Observable of getReaderHandle(), casting the untyped argument to RfidReaderInfo.

The problem is only the types. The domain package has an RfidReader that exposes its delegate through v2(), returning an RfidReaderV2, and on that type the teardown call is cleanupReader() rather than stop(). The null-check message in the handle already says "v2(...)", which fits the new accessor better than getDelegate(). Other places are making the same move: the diagnostics context's updateReader, the reader selection activity, ReaderException, and several Kotlin flow classes that import RfidReaderV2 under the alias RfidReaderInfo. I could alias here too to keep the diff small, but this is Java, which has no import aliases, so I rename the type at each use. That means the imports, all three local variables, the setReader parameter, and every invoke signature and cast in the lambdas.

I keep the control flow as it is. In setReader the outgoing reader is still cleaned up before the new one is published, and in closeReader the cleanup still comes before the subject completes. T0() can return null when nothing is held yet, and the existing null guards still cover that. The bridge casts in the untyped invoke(Object) overloads have to point at RfidReaderV2. If one stayed on the old type, the code would not compile, because the old type is no longer imported. I also assume getReaderHandle() and getVerified() have the same shape on RfidReaderV2. That needs a check against the interface, because the lambdas depend on it.

Outside this class, whatever calls the handle's setReader has to pass the domain RfidReader. The reader implementation that still overrides getDelegate() now returns RfidReaderV2, but this class calls v2(). I need to confirm that v2() on that implementation returns the same provider, so no reader is lost in the unwrapping. Anything that subscribes to readerSubject expecting the rfid5 type needs a look as well.

A test should pin down four things. Setting a second reader calls cleanupReader() on the first one before the second is emitted. closeReader calls cleanupReader() on the held reader and completes the stream. Calling closeReader with nothing held does not throw. Going through the handle publishes exactly the object returned by v2(). The mapping lambdas should also produce the verified stream and the handle from an RfidReaderV2 without a cast failure.